The VIP card promotion handler still builds its payment order and request the old way, while BasePayDialog.startPayment is moving to the payment module's current order type. Promotion purchases should create orders the same way as every other pay dialog, with identical behaviour.

Today the handler builds a PayOrder using named arguments, with orderID set to the dialog's sessionId and orderDesc set to the product code. It then wraps that in a PayRequest with payType fixed at 0. BasePayDialog.startPayment is switching to PayOrder2 and building the request positionally: sessionId and productCode, then null and 12 for the order, and orderInfo, the pay type, null and 4 for the request. If this handler keeps the old type, the two paths diverge, and it may stop building entirely once the PayOrder import goes away.

I will copy startPayment's argument shape exactly rather than guess what null, 12 and null, 4 mean, because their meaning is unclear to me. The call is now positional, so the order matters: sessionId first, then productCode. The fixed payType of 0 and the reuse of sessionId, which the existing comment describes, stay as they are. A test should check that a promotion purchase produces a request carrying sessionId, productCode and pay type 0, with the same trailing values startPayment uses.